In BaseStaticFragment, showing a wait dialog a second time creates a new one and drops the old one while it is still on screen, so the old dialog is orphaned. Dismissing while the fragment is detached returns early and leaves the stale reference. Both cases should leave no dialog behind.

Right now showWaitingDialog builds a fresh translucent WaitDialog on every call and assigns it to waitDialog. If a dialog is already showing, it is never dismissed and is orphaned. dismissWaitingDialog returns as soon as resolveActivity() gives null, so waitDialog still points at the old dialog and may never be closed. I could reuse the existing dialog the way BaseFragment probably does, but keeping the build-per-call behaviour is the smaller step. So before building a new one, I dismiss the old one if it isShowing().

In the detached branch I clear waitDialog. I dismiss it only when its decor view isAttachedToWindow(), because a destroyed activity has probably already removed the window, and dismissing then could throw. Tests should check that a second show leaves only one dialog visible, and that a detached dismiss nulls the field without crashing whether or not the window is still attached.